The area ride record detail screen's Java-side code cannot reach the view model's achievements, bottom sheet event stream and bottom sheet state as plain fields. It also has no way to close the sheet so that the sheet state and achievements go back to the list screen, and no signal for asking for recording permissions when the background service switch is tapped. All three are needed to wire up the screen.

Today `achievements` is a property with a custom getter that just returns `achievementsState`. `bottomSheetEventFlow` and `bottomSheetState` are ordinary vals, so Java sees each of them only through a getter. The Java callers want field access, so I am marking all three `@JvmField`. `@JvmField` cannot sit on a property with a custom getter, so `achievements` becomes an initialized val pointing at the same `MutableStateFlow`. Kotlin callers see no difference, and the object they get is identical. These are public, final, non-override vals, so the annotation is allowed. Any Java code that currently calls the generated getters for these three will break and needs a look.

For closing the sheet, I am adding a public function that launches in `viewModelScope` and emits `UiEvent.Dismiss` on `bottomSheetEvents`. That keeps dismissal on the same channel the screen already collects, rather than adding a second one. The catch is that `bottomSheetEvents` has no replay or buffer, so a dismiss sent while nothing collects is lost. The screen must be collecting whenever this can be called. The permission signal is a getter delegating to `backgroundServiceSwitchEvents()`. Each access probably builds a fresh flow, so the screen should read it once. A test should confirm that dismiss reaches an active collector as `Dismiss` and that `achievements` is the same instance as `achievementsState`.